Shaking the phone on the goods screen is supposed to run the answer-status check and then react to the result. Right now the shake listener and the answer-check result handlers are not wired together, so the screen does not build. The shake-triggered check should work again with its existing success and error handling.

When no blocking dialog is open and goods info is loaded, `SysActivityShakeListener.onShake` calls `isAnswerCheck` with the token and goods id. It then subscribes `AnswerCheckConsumer(this)` and `AnswerCheckErrorConsumer`. Otherwise it calls `activity.checkGoodsStatus()`. The existing handlers for this call are `SysActivitySetListener16AnswerConsumer` and `SysActivitySetListener16ErrorConsumer`. That answer consumer is typed against `SysActivity.SysActivitySetListener16`, not this listener. I am changing it to take `SysActivityShakeListener` and subscribing that pair directly instead of keeping a second set of consumers. The odd `SetListener16` naming is unclear, but those classes already hold the logic.

The consumer reaches the activity through its listener, so `activity` can no longer be private here. I am making it a plain `val`. The same reasoning explains why `SysActivity` is opening fields such as `isOpenSake` and its dialogs. I still need to check whether `AnswerCheckConsumer` has any other callers before deleting it. A test should pin down two things: a shake with goods info present triggers the check and routes `answer_status` 2 into the game, and a shake without goods info still falls back to `checkGoodsStatus`.